The UI tests have two overlapping helper classes. The general `Screens` helper and the POI-specific `PoiScreens` helper each offer their own way to start the main activity, wait for the looper to go idle, find the current fragment and collect on-screen texts. They differ in names and possibly in return types. This makes the suites inconsistent and easy to get wrong. I want one shared set of these generic screen helpers that every test uses, with only POI-specific helpers left in `PoiScreens`. The tests should pass with the same assertions.

Right now the audio guide test calls `PoiScreens.startMain()`, `PoiScreens.idle()` and `PoiScreens.texts(...)`, and the other POI tests also use `PoiScreens.current(activity)`. The kiosk test uses a separate `Screens.main()` and `Screens.texts(...)`. The launch, idle, current-fragment and text-collection logic has nothing to do with POIs, so it belongs in the shared `Screens` helper in the base test package. Opening a POI, adding a POI from JSON and tapping a WebView link really are POI-specific, so `openPoi`, `addPoi` and `tapLink` stay in `PoiScreens`. I will move the generic helpers into `Screens` rather than have one class forward to the other, so there is a single definition. The names will be `startMain`, `idle`, `currentFragment` and `texts`, and `Screens.main()` becomes `startMain()`.

The subtle part is `texts`. It will probably return the individual strings found under a view, so `contains` means an exact element match. That suits the checks here: the headset dialog's `HEADSET_DETECT_HEADSET_CONNECTION_TEXT` and titles like "The Blue Room" are each a whole text. The kiosk language dialog check may need a substring match, so there I join the texts with newlines before calling `contains`. Each test file also needs the import of `fr.solrivo.smartguide.Screens`.

No new test is needed. The existing suites should keep the same coverage: play/pause and seek, the speakers-disabled dialog opening Bluetooth settings, the transcript dialog, the players and the kiosk flows. I still need to check that the helper class itself loses its duplicates, and that no other test still calls the old names.